Two comments in the apply-result handling describe the code wrongly. One says a "result" opens the result screen when the branch actually depends on a payment being due. The other talks about a schemeNo when the value passed is the isReturn flag that picks the list tab. Readers get misled, so both comments should describe what the code really does.

In the EVENT_APPLY_SUCCESS branch, the code casts nav.data to CategoryMenuState2 and checks requestInfo.content.needPayment before calling ResultNavigator.navigate. The comment there says "with a result present", which hides the real condition: payment is needed. Further down, ApplyIntentFactory.create gets isReturn = false when claimType is ApplyType.EXCHANGE and true otherwise. The comment above it talks about schemeNo 0 and 1, but no schemeNo appears in this call. It probably refers to something older or something elsewhere. I will rewrite that comment around the boolean and say that it chooses the exchange tab or the return tab of the list.

I am only changing comments. The behaviour stays the same, so no new test is needed. Existing tests that cover the needPayment branch and the isReturn mapping stay valid. I still need to check whether the other comments that mention schemeNo match the real parameters.